If I open a day and press back before its exercises finish loading, the workout still starts in the background: its timer runs on and the day can be marked done without my playing it. Leaving the screen should stop everything it started, and the tick sound should fall on the right seconds.

Today onDestroy only calls super.onDestroy() and pause() and clears the keep-screen-on flag. The day's exercises load through taskLoading, an AsyncTask. If the user leaves before it finishes, its result probably still arrives and starts the countdown on a fragment that is gone, which can go on to mark the day complete. Calling taskLoading.cancel(false) should be enough: a cancelled AsyncTask skips onPostExecute, and there is no need to interrupt the loading work itself. The mediaPlayer also outlives the fragment. If it is mid-sound I let the clip finish and release it in its completion listener rather than cutting it off. Otherwise I release it at once. Either way I set the field to null.

In the countdown runnable the tick is skipped when mNumOfSecondGetPlay equals mTotalSecondPlay. I still need to check how that counter is set up. Probably it starts at mTotalSecondPlay + 1, so the current check silences a real countdown second instead of the first step. The test should press back while the load is held, then run the load and wait 61 seconds. The screen should still be DailyPlanFragment and day 1's status should still be 0.